After a login succeeds, the caller receives Success before the access and refresh tokens have actually been written. If writing them fails, the failure goes unnoticed and the flow still reports Success. Login should report Success only once the tokens are stored, and a failed save should end in Error. That way, code reacting to Success can rely on the tokens being there.

Right now `saveLocalDatabase` in `LoginUserUseCase` builds a fresh `CoroutineScope(Dispatchers.IO)` and launches the `groozDataStore.saveAccessTokens` call in it. It returns the `Job` without joining it. The flow then emits `ResourceAlt.Success(response)` straight away. That opens a race: anything that reads the stored tokens right after seeing Success may find nothing there yet. An exception inside that launched coroutine also belongs to the unowned scope, so it never reaches the surrounding try/catch that would otherwise turn it into Error. The scope is also unowned by anyone, so nothing cancels it.

I'll make `saveLocalDatabase` a suspend function wrapping the save in `withContext(Dispatchers.IO)`. It keeps the IO dispatcher but suspends the flow until the write finishes. Any exception then propagates into the existing catch.

I could have kept `launch` and called `join()` on the returned Job. That would still leave the exception outside the try block and keep the unowned scope, so `withContext` is cleaner. `AnonymousUseCase` has the same pattern and gets the same change. The current-user email is still set before the token save, which this change leaves alone.

A test should pin two things down. First, when Success arrives, the tokens are readable from the data store. Second, a throwing `saveAccessTokens` yields Error rather than Success.